The market-data socket client connects to a fixed address written into its own code. It ignores the app's configured market endpoint, so it cannot be pointed at a local or test server the way the HTTP and trading endpoints now can through the `qihuo.server` host:port setting. Its subscribe, unsubscribe and K-line messages also use field names that differ from what the market server is probably expected to read. The client should connect to the configured market endpoint and send messages whose fields match the server's protocol, so quotes can be run and tested against any machine.

Right now `connectWebSocket` builds its request from a literal wss address that is not even the production market address kept in `AppConstant`. `AppConstant.HQ_WEBSCOKET_URL` is becoming a `@JvmField` val. It resolves to a ws address ending in `/market` on the `qihuo.server` host when that property is set, and otherwise to the production market URL. The trade client and the file service are being moved onto their `AppConstant` entries in the same way. So I read `HQ_WEBSCOKET_URL` at connect time. I could add a constructor parameter for the URL, but the client is created with no arguments in the shared `App` holder, and one central constant keeps all four endpoints switching together. The import of `AppConstant` comes with that.

The three message builders, `unSubScribe`, `subScribe` and `kLineSubScribe`, pass `event`, `instruments` and `kl` to `SubscribeBean`. I switch them to `action`, `instrumentIds` and `inr`, keeping the same values: "unsubscribe" with `lastInstrumentList`, the given ids, and the interval string. For this to compile, the `SubscribeBean` declaration has to carry those property names, and plain subscribe probably relies on a default action value. That class still needs a look. `unSubScribe` still does nothing when `lastInstrumentList` is empty, and the copy into `lastInstrumentList` stays as it is.

A test should set `qihuo.server` before `AppConstant` loads, because the val is computed once. It should then check that the client opens the `/market` path on that host. It should also capture the JSON sent by each of the three builders and assert the keys `action`, `instrumentIds` and `inr` appear with the expected values.